The farm time-series screen test only checks the index label and the plotted values when switching between NDMI and EVI. It never checks the explanatory info text or that the back button closes the screen, so regressions there would go unnoticed. The test should cover both.

Today FarmTimeSeriesTest clicks btnNDMI and btnEVI. After each click it checks that textHintFarmName shows "NDMI" or "EVI" and that the shown series matches expected(...) for that index. textHintFarmInfo is not checked at all, so the wrong description could appear after a switch and the test would still pass. The back button is never pressed either. The sibling tests for alerts and weather forecast are getting the same closing step: click the back button, then assert activity.isFinishing(). It makes sense to keep all three consistent.

For the info text I compare against activity.getString(R.string.label_ndmi_info_description) and R.string.label_evi_info_description, not hardcoded English. That keeps the test stable if the wording or locale changes, and it needs the R import. I check after each switch, so a label left over from the first index would be caught. Then I click btnFarmTimeSeriesBack and assert isFinishing() with the newly imported assertTrue.